The network interface and its Creator refer to Retrofit through meaningless single-letter packages and methods (retrofit2.p.a.a, retrofit2.q.l_2, retrofit.c, .b, .h). They do not match the public Retrofit API, so the file is hard to read and probably won't compile against the published library. The user-info upload endpoint and client setup should use Retrofit's real annotations and builder calls, with the same behavior.

Right now pushUserInfo is marked with l_2 and o_2("/116/"), and its parameters carry r_2 and q_2. The builder in Creator calls c with ServerConfig.getHost(), b with a.a(), and h with the built OkHttp client. From where they sit, these map plainly onto Multipart, POST, PartMap, Part, baseUrl, addConverterFactory(GsonConverterFactory.create()) and client. The two Map parameters both take PartMap, and the single MultipartBody.Part takes Part. Other files in the same effort are moving the billing client and utility imports to readable names too, so this fits. I'll keep the endpoint path, the timeouts, the connection pool (10, 5 minutes) and the parameter order exactly as they are.

I notice the GsonBuilder with setLenient and excludeFieldsWithoutExposeAnnotation is built and then thrown away. The converter uses the default GsonConverterFactory.create(), so that configuration is not applied. Passing the built Gson in would change how PushResponse is parsed, because of the Expose filtering. So I'll leave that alone here and flag it to look at later. A worthwhile check is a MockWebServer test. It should confirm that pushUserInfo sends a multipart POST to /116/ containing both maps and the file part, and that a JSON body deserializes into PushResponse.